The CustomImageTag view has bad defaults. Declared in XML without a text size, its title gets a size of 0 and the text does not show. With no checked color given, the checked color is only set when attributes are present, so it can be left unset. After a state restore, such as a rotation, a tag whose icon was never set comes back with an empty drawable instead of no icon. That empty drawable also replaces an icon set in XML. Missing attributes should fall back to sensible defaults, and restores should keep the XML icon.

Right now the constructor inflates the layout, sets pressedColor from the theme, binds views and then calls readAttributes. In readAttributes, a missing text size falls back to 0 through getDimension(2, 0), and that 0 is later applied as the title size. checkedColor gets the pressedColor fallback only inside readAttributes, so it probably stays at its field default when there are no attrs. To fix this, I set checkedColor to pressedColor before bindViews and capture textView.getTextSize() right after it, before attributes are read. Then getDimension can fall back to the layout's own size, which is already in pixels like setTitleTextSize expects. I take the default from the inflated TextView rather than hardcoding a number so the layout stays the single source of truth.

On restore, SavedState reads a parcelable Bitmap and always wraps it in a BitmapDrawable, even when the bitmap is null. So a tag with no icon comes back with a non-null, empty drawable. onRestoreInstanceState then assigns it over the icon from XML. I make the parcel constructor produce null when the bitmap is null. I also make the restore keep the current icon when the saved icon is null, so setImageTag re-applies the XML one. The catch is that a tag whose icon was removed at runtime on purpose gets the XML icon back after a restore. I accept that, because null can't tell "cleared" apart from "never set". The write side still needs a look to confirm it writes a null bitmap when there is no icon, or one that isn't a BitmapDrawable.

Tests should cover three things. First, an XML tag with no text size keeps the layout's size. Second, the checked color defaults to the theme primary both with and without attrs. Third, a save and restore round trip keeps the XML icon and never produces an empty drawable.